The JS bridge class for the H5 game screen still casts every `KoinJavaComponent.get(LoginBean.class, null, null)` result to `LoginBean`. The call already returns that type, so the casts are just noise. They should go, to match the cleanup of redundant casts happening across other activities.

In `GameH5JsInterface`, the login bean is fetched from Koin in two places. One is when building the `GameTokenModel` from `getXAuthorizationToken()`, `AppConfig.HOST` and `AppConfig.DEVICE_INFO`. The other is in the 406 / -50 branch, which clears the MMKV token, calls `setToken("")`, exits the app and opens `LoginActivity`. Both wrap the call in `(LoginBean)`. I believe `KoinJavaComponent.get` is generic in the class argument, so passing `LoginBean.class` already yields a `LoginBean` and the cast adds nothing. I'll check its signature before I drop the casts, because the code only compiles without them if that's true.

I'll remove the cast and leave every call and argument as it is. I won't introduce a local variable in the error branch, so the line stays close to its current shape. Nothing else in this file needs to change. There's no behavior to test beyond the file still compiling. The token is still read and cleared the same way, and existing flows like the forced logout on 406 should behave as before.